The recharge pages show region tags, but today's tests never check those tags. Nothing confirms that each tag shows its region's name with a real size and readable text, or that tapping a tag switches the channel list to that region's channels. This should hold both on the mall's recharge page and in the recharge dialog opened from the H5 pay page, so a broken region picker gets caught.

The mall test today waits for two region entries in `regions`, taps the second, and checks that "Saudi Pay" appears in the dump. It never looks at the tag list itself (`list_two`), never checks that the tags carry the right names, and never taps a tag to see the channels swap. I want to tap the first tag, "Egypt", and require that "Egypt Pay" shows while "Saudi Pay" is gone. Checking only for presence would miss a list that merges regions instead of filtering them, so the test has to demand the absence as well.

The same checks apply to the dialog's `rv_recharge_country` in the other test, so I am putting them in a static helper, `regionTagsRead`, that the other test can call. First it waits until the child count equals the number of names. Then, for each position, it reads `tv_name` and asserts that the text matches, that the view is shown, that its width and height are above zero, and that `Screens.readable` passes. Going by position pins down the order of the tags too. The helper relies on tags being laid out in the same order as the region config supplies them, and on each tag row having a `tv_name`.